The game screen is missing members that other code expects to find on it. Calls for the active notice tray, for checking whether a notice's conditions hold, and for refreshing kitchen batch buttons when a stove changes have nothing to reach. This blocks the build or breaks at runtime. The screen should answer these calls with sensible behaviour for a HUD that has neither feature.

Right now GameActivity has no field where a notice tray can place itself, no way to judge notice conditions, and no method for KitchenBatchActions to call when a stove changes state. Those callers already expect to reach them on the game activity, so I add a public activeNoticeTrayView field, which starts as null. I also add checkActiveNoticeCondition, which takes an ArrayList of condition names, and an empty refreshKitchenBatchButtonsIfHome. The java.util.ArrayList import comes with the new method signature.

For the conditions, the names come from the server and this screen recognises none of them. So the honest answer is true only when the list is empty. A notice that has any condition stays hidden, and one with no conditions shows. I could have returned true every time, but that would show notices whose requirements were never checked. The kitchen refresh stays empty on purpose, because this HUD has no batch buttons to update. A null conditions list would throw, so I still need to check whether any caller can pass null. Tests should confirm that an empty list gives true, a list with one name gives false, and that the kitchen refresh runs without side effects.